When an order ticket can't be sent, for example because the quantity is missing or the limit price is empty, the transmit slider just ignores the user's slide. The slider doesn't look disabled and gives no explanation. A disabled slider should look dimmed, and a slide on it should tell the user what is wrong with the order.

Right now `TwsSlider.onTouchEvent` returns false whenever the slider is disabled or already submitted, so the gesture is simply swallowed. `setEnabled` isn't overridden either, so a disabled slider looks exactly like a live one. I'll override `setEnabled` to drop the alpha to 0.4 when disabled. A submitted slider should keep full opacity, because its progress is showing and dimming it would look like a failure. In the touch handler I'll keep the early return for `m_submitted` only. For a disabled slider I'll consume the whole gesture and call `performClick()` on `ACTION_UP`. I considered starting the slide and failing at the end, but turning it into a click is simpler. It also lets the owner decide what to say through an ordinary click listener, and the slider stays free of order logic.

The order entry holder has to attach a listener to both the transmit and modify sliders. When the slider is disabled and the order is invalid, that listener runs validation with messages shown. A test should open a new AAPL buy ticket with quantity 0 and check that the slider is disabled and dimmed. It should then slide and expect "Invalid Quantity", then set the size to 10 and expect "Invalid Limit price".